Delayed work such as garbage collection, index backfill and the connectivity timer is scheduled through the old `s7.c_2` queue, using an unclear `b` call with `d_2` timer ids. That work should run on the client's `AsyncQueue`, so one queue handles both immediate and delayed work.

Right now the LRU collector's scheduler `a_2` keeps an `s7.c_2` and schedules its next run with `queue.b(s7.c_2.d_2.GARBAGE_COLLECTION, c ? 300_000 : 60_000, ...)`. The backfiller, the channel holder `x_2` and `DocumentClient.asyncQueue` also use `s7.c_2`. `AsyncQueue` already owns a single-thread scheduled executor, so I'll give it `enqueueAfterDelay(TimerId, long delayMs, Runnable)`, which schedules in milliseconds and returns a `ScheduledFuture`. I'll also add a `TimerId` enum holding `INDEX_BACKFILL` and `GARBAGE_COLLECTION`. Keeping the id parameter mirrors the old call shape, even though nothing reads it yet.

In this class only the field type, the constructor parameter and the scheduling call change. The delays stay the same: 60,000 ms before the first collection and 300,000 ms once `c` is set. Every other caller of `s7.c_2` has to move too: the backfill in `DispatchRunnable` and `h_2.a_2`, `x_2`, `DocumentClient`, and the test that builds a connectivity timer. Other users of `s7.c_2` probably exist, so the rest of the project still needs a look. A test should check that a delayed task runs on the queue after its delay and that the returned future can be cancelled.